The live screen's group-join method is named `joinGroup2`, which suggests a second or alternate version and muddles readers into looking for a first one. It should carry a plain, descriptive name that matches what it does. Its callers and the comment that mentions it should follow, and behaviour must stay exactly the same.

In `LiveActivity`, the private method `joinGroup2(String groupId1)` stores the id in `this.groupId` and then asks `V2TIMManager` to join that group. The "2" in its name adds nothing. The text-message listener's comment points readers to it as the place where `groupId` is assigned, and the static helper `invokeJoinGroup` calls it directly. I rename it to `joinGroup`. A rename is better than adding a wrapper or keeping an alias, because the method is private and the helper is the only outside entry point, so nothing else needs to keep the old name. The `V2TIMManager` call is also `joinGroup`, but it is invoked on `WrapperApplication.getV2TIMManager()`, not on `this`, so the two do not clash.

In this file, I update the call in `invokeJoinGroup` and the comment in the message listener. I should also search the project for any other reference to `joinGroup2`, such as reflection or string lookups, since the compiler will not catch those. Behaviour does not change, so no new test is needed beyond a build. A quick check would be that joining still sets `groupId` and that group text messages still show up.